The shared list click listener no longer compiles against the feed holder and the all-reviews adapter, whose static helpers now live in Kotlin companion objects. Tapping a GIF in a feed item and tapping a reviewer in the reviews list must keep working.

ListItemClickListener is a Java dispatcher that switches on a kind. In case 5 it calls BaseFeedHolder.openGifView with the target, the raw ArrayList and the view. In case 6 it calls AllReviewsAdapter.openReviewerProfile with the adapter, a ReviewsModel and the view. Both classes now keep these helpers in companion objects. Without @JvmStatic, Java can reach them only through the Companion instance, so the plain static calls no longer resolve. FeedItemClickListener hits the same wall with BaseFeedHolder.openSenderProfile and gets the same fix.

I could instead mark the helpers @JvmStatic, as ShareStoryAdapter does for its own helpers. Going through Companion from Java leaves the Kotlin classes as they are, and it matches the other Java caller. Case 7, CertificateAdapter.openPreview, stays a direct static call. The arguments and casts do not change, including the unchecked raw ArrayList cast, so behaviour should be identical. A test should check that tapping a feed GIF opens the GIF view and tapping a reviewer opens their profile. It should also check that the other cases still dispatch as before.